The app cannot tell whether it is in the foreground or the background, so parts that should act differently when no screen is visible have nothing reliable to check. Separately, once the front screen is destroyed the app forgets it, so a background service cannot learn which screen was last in front. The app should track foreground/background state and keep the last front screen available.

Right now MyApplication registers activity lifecycle callbacks, but onActivityStarted and onActivityStopped do nothing. onActivityDestroyed clears currentActivity when the destroyed activity is the current one. That leaves no foreground/background signal at all. It also means that after the user leaves the last screen, anything asking for the current activity gets null. I want GlobalVariable.IS_APP_RUNNING_BACKGROUND to follow visibility. A counter of started-but-not-stopped activities fits better than a single flag set in onActivityStopped. During a switch between two screens, the new one starts before the old one stops, so a flag set directly would report background while the new screen is in front. With a counter, startedActivities goes up on start and down on stop, and the app counts as background only when it reaches zero.

The stale-reference issue: I drop the nulling in onActivityDestroyed on purpose, because the service needs to know which screen was last in front. It can therefore now hold a destroyed activity, and callers probably need a look to make sure they only read its identity and don't use it as a live context. A test should check three things: a screen-to-screen switch never flips the flag to true, stopping the final screen sets it to true, and starting any screen sets it back to false.